Checkout can store broken or unwanted orders on both checkout screens. If the server refuses one cart item, for example a product it no longer carries, the order itself is still stored. With card or Paytm, the cart is emptied as soon as the payment page opens, so a declined payment loses the customer's cart. The order summary text holds whole lists rather than each item's own total and discount, and it grows each time the cart is loaded. An order should be stored only after all its items are accepted. The cart should be kept unless payment succeeds.

Today `getDataFromDatabase` runs in the AsyncTask's `doInBackground`. It clears and refills `prodName`, `prodPrice` and the other lists while the user can already tap confirm. A tap at that moment reads lists that are only half filled. `OrderList` is never reset, so every reload appends to the previous text. Each line also prints `Sub_total_price` and `Sub_total_discount` as whole lists instead of the entry for that item. I move the load into `onPostExecute`, reset `OrderList` at the start, and use `.get(i)` for each line. ConfirmCartPaymentActivity builds its text the same way, so it gets the same reset and indexing.

The larger problem is ordering. The confirm handler queues one request per item and then queues the order request right away, with nothing linking them. If an item request fails, the order is still stored with a missing item. I could chain the requests or send one combined request, but the server API takes items one at a time. So I keep the per-item requests and count them instead. `itemsLeft` starts at `prodName.size()`. Each item's success listener decrements it and, on reaching zero, queues the stored `orderRequest`. If an item fails, the count never reaches zero, so the order is never sent. When the cart has no items, the order request is queued directly, because otherwise nothing would ever send it. I still need to check what the item error listeners do. The user has to see that something went wrong, and the progress dialog has to close.

The card and Paytm branches call `payment_process()` and then immediately run `dbhelper.deleteAllData()` and reset `Constant.counter`. At that point nobody knows whether the payment will succeed. WebViewActivity already reads the status from the returned page. It should empty the cart and reset the counter only when that status is "Transaction Successful!". I remove the early clearing from both checkouts and leave a comment pointing to where it now happens. The cash-on-delivery path is handled in its own branch, and I leave it as it is.

Some edge cases remain. `itemsLeft` and `orderRequest` are activity fields, so a second confirm before the first finishes would reset the count and overwrite the stored request. Whether the dialog prevents that probably needs a look. Volley delivers responses on the main thread, so decrementing the counter needs no locking.

Tests should check three things. First, a declined card payment keeps every cart row, and the payment intent still carries the invoice, the amount and an https redirect URL. Second, a cart holding a product the server rejects stores no order for that user and keeps all rows, on both Checkout2 and ConfirmCartPaymentActivity. These checks should run only after a short settle, so any late request would have arrived. Third, the existing paid and cash flows should still store the same totals and discounts per item.